The playback speed test hands the app's service starts to the player only once, after the speed change, then polls for the fast audio. If the app starts its service later, the test can stall or miss it. The player wants to be fed as it waits, and services stopped after each test.

Right now the test calls player.deliver() once, then uses Host.waitFor to poll until the media player's data source is the _2x.wav URL and it is playing. Any service start the app makes after that single deliver is never handed on. So the wait depends on timing. I route the wait through player.until, which delivers on every pass of the looper before checking the condition. That lets me drop the lone deliver. I considered calling deliver more often by hand, but that just moves the guesswork around. The same swap applies in the other player tests.

Once tests can start services, including a cast service, they need tearing down. So stopServer calls Player.endServices() before server.stop(). Separately, the position check compares an int against a double that may have a fraction. I cast the lower bound to int so that landing exactly on the truncated place still passes, while keeping the upper bound at place + 1000.